Agencies whose only contact is a messaging-app link, such as a Zalo link, appear in the Agencies search results with no contact button at all. A user searching their country has no way of reaching them. The result should show that link as a tappable contact.

In AgencyTab, each found agency's contact comes from the first non-blank value among websiteUrl, contactEmail and contactPhone. Each is paired with the scheme its link needs: none, "mailto:" and "tel:". Nothing in the list reads the social value, so an agency that has only a messaging link gets no TextButton. The simplest fix is to add agency.socialValue as a last fallback with an empty scheme. These links are probably already full URLs, so they can open directly through openExternalLink. Putting it last keeps website, email and phone first whenever they exist. The social value could hold something other than a URL, such as a bare handle, and that still needs a look.

The test adds a VN agency that has only a social value and sits beside the email-only one. It asserts that the link text shows up as a clickable node. The test's addAgency helper has to accept that extra argument.